When the activity accepts the terms and conditions, or loads the customer profile for display or verification, the HTTP request helpers run without an Android context. Anything in them that needs one probably fails or misbehaves. These three requests should run with the activity's context, the same way other requests in this activity may already do.

Right now PrincipalActivity builds an HttpTermsAndConditions helper for the "put" that accepts the terms, and two HttpCustomerProfile helpers for the "get" requests tagged CUSTOMER_PROFILE_REQUEST and VERIFICATION_PROFILE_REQUEST. Each one is constructed with `this` plus a method string and then executed straight away. The constructor's `this` is probably taken as the listener for the callback, not stored as a Context. The helpers seem to expose a separate setContext for anything that needs a Context, such as preferences, progress dialogs or connectivity checks, and these three call sites never call it. That leaves the context null inside the task.

My fix is to call setContext(this) on each helper before execute. I am not changing the constructors, because that would touch the helper classes and every other place that uses them. I still need to check the other Http* helpers in this file for the same gap. A test should confirm that each of these requests reaches execution with a non-null context and that its response still returns to the activity through the requestType dispatch.